Screen width and dp-to-pixel conversion for ad views are done through several different helper classes across the ad code. The ask is to move everything onto one shared screen utility, so that sizing stays consistent and the duplicate helpers can be retired.

NativeFeedAdBinder sizes the video container for the TT feed ad. It takes the screen width from DisplayUtils, subtracts 76dp converted with DisplayUtils.dpToPx, and uses half of that width as the height. AdLoadHelper, FeedAdView and QfqBannerAdView make the same screen-width and dp calls through DisplayUtils. NativeAdController makes them through ActivityUtil. Because the helpers are split this way, a fix to one does not reach the others, and we cannot remove the old classes.

I'm switching this file to ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. I'm not adding yet another wrapper, since the other call sites are moving to ScreenUtil as well. The arithmetic stays exactly the same: minus 76dp for the width, divide by 2 for the height. Once every caller has moved, nothing in the project should still import DisplayUtils, and that needs a check. ScreenUtil's two methods probably return the same values as the old ones, but that needs confirming. A test should pin the computed width and height for a fixed display size and density.